Some variable names in the cloud listing screens and adapters are misleading. In the Box listing activity, the list of Box items is named as if it were the adapter, while a separate real adapter field sits right beside it. The margin params for the recycler view carry a "marquee" name that has nothing to do with what they hold. The Google Drive screen names its file list after Dropbox. Several adapters call their view holder VHItem1 when there is only one holder type. The names should say what they hold, so the code reads plainly. Behaviour must not change.

In the Box listing activity, `mAdapter` is a `List<BoxItem>` that starts as an `ArrayList`. `initSession` clears it. The folder-loading callbacks clear it on the UI thread and then fill it with each item that passes `validateFileSupported`. `refreshAdapter` then builds a new `CloudListsAdapter`, hands the list over with `setBoxItems`, and attaches that adapter to `recyclerView`. So the actual adapter lives in `listsAdapter`, and `mAdapter` holds only data. The two names next to each other invite mistakes, such as calling `notifyDataSetChanged` on the wrong thing or assuming `mAdapter` is a RecyclerView adapter. I am renaming the list to `mBoxItems`, which matches the `setBoxItems` call it feeds.

I could instead rename `listsAdapter` and keep `mAdapter`, but the field that carries the misleading name is the list, not the adapter. Fixing the list is the smaller and more truthful change. In the ad-removed branch, where `mAdView` is hidden and the recycler view's margins are zeroed, `marqueeParams` holds the recycler view's own `MarginLayoutParams`, so a plain `params` is clearer. Every use of these names is inside method bodies or on a private field, so nothing outside the activity refers to them.

The same cleanup applies elsewhere. In `GoogleDriveListsActivity.processDataResponse`, `dropBoxData` holds Google Drive files, so it becomes `driveFiles`. `substring` holds the file extension passed to `isFormatSupported`, so it becomes `extension`. The filtering stays as it is: keep a file when its MIME type starts with "audio", or when it has an extension and that extension is supported. In `PlayListsAdapter`, `AlbumArtistListsAdapter` and `AddToPlayListsItemAdapter`, the inner `VHItem1` class becomes `VHItem`. That touches the generic parameter, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the class and its constructor. These holders are package-private inner classes, so references elsewhere are probably limited. I still need to search the project for any other use of `VHItem1` before renaming.

This is a pure rename, so no behaviour should change. The main risk is a missed reference, and the compiler will catch that, including any stray `VHItem1` or `mAdapter`. The one thing to watch is that every `mAdapter` in the Box activity means the item list and never the adapter, so swapping all of them is correct. A test does not need new assertions. A build, plus a manual check that Box folder listing, Drive filtering and the playlist screens still show the same rows, is enough to confirm nothing moved.